TaoBaoInfo objects do not hold their own data list. Every instance shares one list, so setting the data on one instance silently changes it for all of them. When an instance is rebuilt from a Parcel, the items read in do not end up on that instance. Each TaoBaoInfo should carry its own list through creation, setting, and parceling, so that passing one between components keeps its data intact and does not disturb any other instance.

At present `datas` is a static field, and `getDatas` and `setDatas` are static too, so all TaoBaoInfo objects see one list. In `createFromParcel` the code calls `source.readList(datas, ...)` on that shared static reference. `readList` appends into the list it is given. If no one has called `setDatas` yet, the static list is probably null at that point. If it has been set, the parcel's items get appended to the shared list and are never attached to the new `info`. `writeToParcel` writes the same shared list no matter which instance is being written.

The fix is to make `datas` an instance field and turn the getter and setter into instance methods. In `createFromParcel` I give the new object a fresh `ArrayList` and read into `info.datas`, still using TaoBaoBindInfo's class loader. I could keep the static field and clear it before each read, but the list would still be shared across instances, so that only hides the bug. `writeToParcel` keeps writing `flag` first and then the list, which keeps the layout in step with `createFromParcel`. The stale comments about the static list need to go. One edge case: an instance whose list was never set writes a null list, and reading it back should probably still leave an empty, non-null list in place.

Callers that use `TaoBaoInfo.getDatas()` or `TaoBaoInfo.setDatas(...)` statically will stop compiling. Each of them needs a look and a change to call the method on a specific instance. A test should parcel two instances with different lists and check that each one unparcels with its own items. It should also check that calling `setDatas` on one instance leaves the other unchanged.